Repository lookups for the active cloud context are spread across several names, including getRepository, createRepository, create, getInstance and createRepositoryProvider, which hides the fact that they all fetch the same thing. The view models and UI helpers should use a single, consistent lookup so call sites read alike and are easier to maintain.

HelloCloudViewModel fetches TCProtocolRepository in its constructor and MeshNetworkManager in getMeshApi. Both calls go through RepositoryFactory.getRepository with CloudContextManager.getActiveContext(). Elsewhere the same lookup appears as createRepository, create, getInstance(...).get and createRepositoryProvider(...).getRepository. A reader could take these for different lifecycles, fresh instance versus shared, when they are meant as one lookup. I am settling on RepositoryFactory.get(context, Class) for one-off lookups and RepositoryFactory.of(context) returning a provider with get(Class) where several repositories come from one context. Adding aliases on top of the old names would keep the confusion, so every caller moves together.

In this file only the method name changes. The arguments and the getNetworkState() call stay the same. Since the old names go away, every caller in the project has to switch, and callers I have not opened still need a look. It is also worth checking whether createRepository and create really returned shared instances, because if they built fresh ones, switching to get changes behaviour. A test should confirm that get returns the same repository the old getRepository did for a given context and class.